The reading menu has several problems on a phone. The bottom bar's items lay out at their natural widths, so on a narrow screen some of them do not show. Tapping the menu's empty area does nothing, when it should close the menu. The brightness panel always opens with its slider at zero and its "protect eyes" and "system brightness" switches off, whatever the reader has set. The panel should open showing the current mode's stored brightness, whether brightness follows the system, and whether eye protection is on. That way it matches what is actually in effect.

At present `setUp` fills `mBar` with text items at their own widths and then calls `setUpBrightness(bright, nightMode)`. That method builds a `SeekBar` with max 100 and never sets its progress. Only the night toggle gets a real state; the protect-eyes and system toggles are hard-coded to false. The touch listener is a `GestureDetector` whose `onDown` returns true, so the menu takes every touch, but nothing turns a plain tap into an action. Tapping outside the controls does nothing.

For the bar, I give each child a weight of 1 with wrap-content size, centred text, and small padding. The items then split the bar's width instead of overflowing. The cast to `TextView` is fine, since every item comes from `text(...)`. For the tap, I add `onSingleTapUp` and return `performClick()`. The menu stays agnostic about what a click means, and the page sets the click listener to `toggleMenu()`. I prefer that to calling back into the fragment from the menu, and it keeps fling handling inside the same detector. Because the page's menu toggle probably depends on `WindowControl.isShowing`, that check should also see the window's real parent. A menu that has been removed should not count as showing.

For brightness, the stored state lives in `ConfigMgr.ReadConfig`. Its `getBrightness` folds "follows system" and the stored level into one float, with -1 meaning auto. That loses the level while auto is on, so I cannot seed the slider from it. I split it into `isAutoBrightness()` and `getBrightnessProgress()`, each keyed by night mode as before, with the same defaults (true and 50). `getBrightness` stays defined in terms of them. The panel reads the config once and seeds the slider and the system toggle from it.

Eye protection has no config entry that I know of. The fragment tracks it in `needCheckOverlayPermission`, so I pass a new `protectEyes` argument through `setUp`, and `TtsMenuListeners.createMenu` supplies it. Every caller of `setUp` has to change to the new signature. One edge case: setting progress before the listener is attached means seeding does not fire `onProgressChanged`. I keep that order so that opening the menu does not write brightness back.

A test should open the menu after a known setup and check what it shows. The setup is a stored level of 20, night mode on, protect eyes switched on, and system brightness switched off. The test then walks the menu's views in order. It expects the slider at 20 and the switches reading night on, protect eyes on, system off. A second check should tap the menu's empty area and confirm the menu closes and no longer counts as showing. It is probably also worth asserting that all bar items are visible on a phone-width screen.